The location-tracking-disabled notice card still calls the card builder through its old method names, which no longer match the builder's current API now that the card framework and its callers are being renamed across the project. The card needs to build against the current builder and look and behave exactly as before: same title, body, tinted link row, dismiss key and action button.

Right now `bindView` uses `setTitle`, `addText`, `setKey` and `setDescription` on the builder from `cardView.getBuilder()`, passing string resources and `CardId.LOCATION_TRACKING.name()`. The builder's methods have been renamed to say more precisely what they do, and the provider and other callers are moving to renamed types at the same time. So this is a rename, not a behaviour change. The title maps to `setTitleRes` and the body to `setText2Res`. The link row comes from `addTextRowFromResource`, which still returns the `DrawableTextView` that I tint and colour. The key call becomes `setDismissButton`, which suggests the card id is the dismiss key; I should confirm it doesn't also add a dismiss control that this card didn't have before.

I'm leaving the drawable handling alone. The mutate-and-tint, the null behaviour the comment describes, and the matching link colour all stay as they are, so the change touches only the calls. A test should check that the bound card still shows the title and body strings. It should also check that the link row carries the tinted drawable in slot 1 with the `fit_no_data_dot_color` text colour, and that the dismiss id equals `LOCATION_TRACKING`.